Callers show the loading indicator with `LoadingHint.show(...)`, but the loading-hint API now names that entry point `showHint`. The senior member special-preferential screen and every other caller need to use the new name, so the project builds and the loading indicator still appears before each request.

In this activity the loading indicator is shown in three places. The view setup calls it right before `loadPackages()`. `loadPackages()` itself calls it before clearing the shared request params and starting the request. The free-package branch (fee == 0) calls it before `createOrder(packageId)`. All three call `LoadingHint.show`. The loading-hint class probably now exposes this as `showHint`, and the same rename runs through many other activities, listeners and views. Sibling files also rename some titlebar listener setters. So this is a mechanical call-site update, not a behaviour change.

I could keep a `show` alias on `LoadingHint` instead of touching callers, but then two names would do the same thing. Updating every caller keeps one spelling. I'm keeping the call order as it is, including the double show at startup, where setup shows the hint and `loadPackages` shows it again. Whether a second show is harmless depends on `showHint`, and that still needs a look. I also need to grep for any remaining `LoadingHint.show(` callers. A test should confirm the hint appears before the package request and before order creation for a zero-fee package.